The toolbar layout's root is now a ConstraintLayout instead of a LinearLayout, but LayoutToolbarBinding still declares, returns and casts its root as LinearLayout. Inflating or binding that layout fails with a class cast at runtime. The binding needs to match the layout again so screens that use the toolbar keep working. The other small header and title-bar bindings that went through the same layout switch have the same problem and need the same fix.

LayoutToolbarBinding keeps its root as a LinearLayout. That shows in the rootView field, the constructor parameter and the return type of getRoot(). The static bind path looks up title and back by id, breaks to the missing-id error if either is null, and otherwise casts the given root view to LinearLayout. Once the layout's root element is a ConstraintLayout, that cast throws. The fix is to use ConstraintLayout everywhere the root type appears and to swap the import from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. The title and back fields and the missing-id handling are not affected.

I could type the root more loosely, as ViewGroup or View, so that later layout changes don't break the binding. But these bindings expose the concrete root type, so matching the layout exactly fits how they work. The sibling bindings need the same edit: LayoutTopBarBinding, LayoutHeaderBinding, LayoutWebTitleBinding, LayoutTitleBarBinding and LayoutAgreementBinding. Callers that treat getRoot() as a LinearLayout, for example by setting an orientation or using LinearLayout.LayoutParams, probably exist and still need a look. The project also needs the constraintlayout dependency. A test should inflate the toolbar layout, bind it, and check that getRoot() is a ConstraintLayout and that title and back are non-null.